On the home screen, a tile such as the video tile shrinks when pressed. If the press is cancelled instead of released, for example when a scrolling parent takes the gesture over, the tile stays shrunk. It should return to full size, and no screen should open. A stuck tile looks broken, and a cancelled touch should have no effect.

The home tiles probably use a touch handler that scales the view down to 0.9 on ACTION_DOWN. It restores the scale only on ACTION_UP, where it also starts the target activity. I still need to check that handler in HomeActivity. If ACTION_CANCEL is not treated there, the scale is never reset whenever a parent intercepts the gesture. The fix is to reset scaleX and scaleY to 1.0 on cancel as well, without launching anything. I would rather not trigger navigation from cancel. Cancel means the user did not choose the tile, so it must only undo the visual press. Any other tiles that share the same listener should get the same handling.

The test logs in, takes home_video_layout, and dispatches a synthetic ACTION_DOWN. It first checks that the scale is 0.9, which confirms the press effect is in place. It then dispatches ACTION_CANCEL at a moved position. It asserts that both scaleX and scaleY are back to 1.0, and that getNextStartedActivity is null, so a cancel never navigates.